AppHelper imports ContextCompat under the opaque alias h_2, so a reader has to check the imports to learn what `h_2.getColor` means. The class should use ContextCompat by its real name. This is a readability cleanup only, and the colors drawn must stay exactly as they are.

Right now AppHelper imports androidx.core.content.ContextCompat as h_2. The drawable-building code then calls h_2.getColor(context, ...) to choose between R.color.ultraLightGreyColor_pressed and R.color.topBarBkgColor, depending on isBottomSheetShowing. I don't know why the alias exists, and it only makes the call hard to read. The fix is to drop the alias from the import and call ContextCompat.getColor directly. The same cleanup is happening elsewhere: TripQueries has a Fragment aliased as g0_2 that is getting the same treatment. I'd rather use the plain name than pick a new, clearer alias, because nothing else imported into this file is called ContextCompat. I should check that, and also search the file for any other h_2 use the compiler would catch.

Behavior stays the same. The same static method is called with the same arguments. A test only needs to confirm that the drawable color still follows isBottomSheetShowing, and a clean compile covers most of the risk.